Coroutine launches throughout the receiver code go through opaque helpers, ip.R and ListHelpers.launch. They take null context and start arguments plus a trailing bitmask (3), so a reader cannot tell which context or start mode a coroutine gets. I want every launch site to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and with behaviour unchanged.

Right now the interaction-emitting paths in ReceiverCallback call ip.R(node.getCoroutineScope(), null, null, new EmitInteractionLambda(...), 3). That happens once per live slot in the grouped element scan, and once more for node.currentInteraction when it is non-null. The trailing 3 probably marks the two nulls as "use defaults", the same pattern as Kotlin's synthetic default-argument bridges, so the effective call is launch with an empty context and default start. I will spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I am not keeping a thin local wrapper, because the point is to remove the indirection. That also means the EmitInteractionLambda arguments, including the (byte) 0 and (byte) 1 selectors, stay exactly as they are.

The same substitution has to happen everywhere else: ListenerHolder.dispatch, SyncCoroutine, ProjectorReceiver, MainActivity, ProjectorReceiverService, and the test that launches SyncCoroutine. The ip.g0 call in ProjectorReceiver looks like it becomes BuildersKt.withContext, though I should confirm that before switching it. After that, the now-unused ListHelpers imports can go. For tests, I want the existing ReceiverServerTest rotation cases to still await a real Job that completes, and interaction emission to still fire once per pending slot and once for the current interaction.